The composable content classes in the feeding widget UI do not agree on what they are. Some implement an interface with an unclear name (s8.e), others functions.TwoArgFunction or functions.Lambda2. They also return different "unit" values: g8.h_2.a, core.UnitValue.INSTANCE or core.Unit.INSTANCE.

The code that receives these blocks expects ordinary Kotlin two-argument functions that return Kotlin's Unit. Every one of these content classes, SwitchComposables included, should be that standard function type and return the standard Unit. What each one draws, and when it skips, should stay exactly as it is.

SwitchComposables is one class that holds many small composable blocks. Its invoke(Object, Object) switches on index. In each case it casts p0 to the composer type i0.g_2. If that composer is an i0.s_2 whose r() is true, it calls G() and returns early. Otherwise it builds a text style and draws a glyph or label through l3.f_2.a, or hands a lambda held elsewhere to d3.s_2.a. Cases 3 and 12 only read i0.t_2.a. Every exit returns g8.h_2.a, through the odd form "return unit = g8.h_2.a" on a local that is only ever assigned and returned.

The trouble is that the class implements s8.e, and its sibling classes implement other two-argument interfaces. Content blocks are passed into wrappers such as c9.h_2.e and d3.s_2.a. I expect the composition side invokes them as the standard Kotlin Function2 and treats the result as kotlin.Unit. Before assuming that, I still need to check how those call sites type their parameters. A block that does not implement the expected interface would probably fail a cast at runtime. A foreign unit object would not equal Unit if anything compares the result. Mixing several interfaces and unit singletons across the package also makes these classes harder to pass around.

One option is to keep s8.e and its relatives and add adapters that wrap each instance in a Function2. That adds an allocation and an extra layer on every composable call, and the unit mismatch would remain. I prefer to have the classes implement kotlin.jvm.functions.Function2<Object, Object, Object> directly. The existing invoke(Object, Object) already has the right shape, so the @Override still holds and the method body keeps its logic. Every return becomes kotlin.Unit.INSTANCE. With that, the unit local has no purpose, so I drop the declaration and return the value directly.

The behaviour that matters must not move. Each case keeps its skip check, its text sizes and its flag values, including the 390 that only case 0 passes. The default branch must still catch 13 and every index outside 0 to 12, negatives included, and still call d3.s_2.a with TodoComposables.todoEmptyLambda. The early skip returns need the same Unit as the normal returns, or callers would see two different results from one method. I also want to check whether any caller compares a result with g8.h_2.a or core.UnitValue.INSTANCE. After this change that comparison would quietly fail, so any such caller has to move too.

The same change has to land across the package. ElapsedTimerLambda and StatusLabelLambda move off s8.e. TextSlotLambda, BooleanSlotLambda, EditorLambda, TodoWidgetFunction and TodoContentLambda move off functions.TwoArgFunction. CheckmarkContent moves off functions.Lambda2. Their returns of core.UnitValue.INSTANCE, core.Unit.INSTANCE or g8.h_2.a all become kotlin.Unit.INSTANCE. There are probably more such classes elsewhere, and I should search for the old interface and unit names to find them. Only when none remain can those old types be judged unused.

A test should check that a SwitchComposables instance, including one built with a fresh index equal to a constant's, is a Function2. It should check that invoke returns kotlin.Unit.INSTANCE both when the composer reports that it can skip and when content is drawn. It should also cover an out-of-range index, which should take the default branch. A similar check on the sibling classes would confirm that no block still returns one of the old unit objects.